The Groups screen registers a listener on the "students" node that never goes away. After the activity is destroyed, new writes still fire into it and refill a dead list. When the node becomes empty, the list is cleared but the adapter is never told. The listener should stop with the activity, and an emptied list should show as empty.

Right now FirebaseHelper calls addValueEventListener on db.child("students") with an anonymous ValueEventListener. It keeps no reference to it, so nothing can ever remove it. Groups has no onDestroy either. So once the screen is gone, every change under "students" still clears and rebuilds teachers and touches views that are no longer on screen. I'll keep the listener in a field on the helper and remove it in an overridden onDestroy, before calling super. I'm choosing that over switching to a single-value read, because the live refresh is the point of this screen. In onDataChange, the empty or missing snapshot path clears teachers but never notifies. I'll add an else branch that calls notifyDataSetChanged when the adapter is non-null. The adapter may not exist yet on the first empty load.

In GroupsTest I'll keep the ActivityController so the test can call destroy(). After destroy, it adds another group, then checks that the row text still reads "Family". That shows the list no longer updates once the activity is gone.